The fragment that sells the VIP membership still looks up every view with an explicit cast on each findViewById result. That includes the views in assignViews and the three views in the pay dialog built in PayDialog. These casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise, and the IDE and lint flag each one. I want these lookups written without the casts, with behaviour unchanged. The same tidy-up is being done across the other fragments and activities, so the codebase reads consistently.

Right now assignViews in OpenVipFragment assigns sixteen fields by calling view.findViewById and casting the result to ImageView, LinearLayout, MyRecyclerView, RelativeLayout, Button or TextView. PayDialog does the same for the wechat and alipay RelativeLayouts and the tv_pay_price TextView, which come from modelDialog.findViewById. Every one of these casts repeats the declared type of the variable it assigns to. The project is probably compiled against a platform and support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and only create lint noise.

The work is to delete the casts and keep every assignment target, id and order exactly as it is. An explicit cast fails at runtime if a view has the wrong type, and so does the implicit one the generic method inserts, so removing the casts does not change behaviour for a mismatched layout. Nothing else in the methods moves. assignViews still builds the LayoutParams from DensityUtil.getScreenWidth scaled by 996/750 and applies them to lt_vip_function. PayDialog still sets the text from payPrice and registers the click listeners.

The one place I need to check is modelDialog.findViewById. ModelDialog is a project class, probably a Dialog subclass. Dialog.findViewById is generic only on newer API levels. If ModelDialog overrides findViewById with a View return type, dropping the cast would not compile. I'll look at its declaration before relying on inference there. If it does not infer, I keep those three casts rather than adding a helper. The fragment's own view.findViewById calls rest on the same library as the sibling files being cleaned up, so they should be fine.

I could also move to view binding or a binding library, but that is much larger than this cleanup, touches the layouts, and would diverge from how the other fragments are being handled now. LoginViewFragment, UserFragment, TalkContentListFragment, ShowGroupInfoActivity and MP3PlayFragment are getting the same cast removal. Keeping OpenVipFragment in step keeps the style uniform, and the other unshown files probably follow the same pattern.

There is no behavioural test to write for this. The check is that the module compiles, since a wrong inference target would show up there. The VIP page should still lay out its function image area, and the pay dialog should still open and show "应付：￥" plus the price. A quick lint pass should show the redundant-cast warnings gone for this class.